The start-screen test that checks the advertising image counts it as loaded as soon as the ImageView holds any drawable. A placeholder or transition drawable also passes. The test should wait until the real downloaded bitmap is shown, so it proves the ad image actually arrived.

In StartTest the test waits with AppDriver.idleUntil until the layout_advertising_img ImageView's getDrawable() is non-null. It then clicks the image. An image loader often sets a placeholder or intermediate drawable before the decoded bitmap lands, so a non-null check can succeed before the stubbed image has been fetched and decoded. The test would then pass even if the download broke. The condition should be that the drawable is a BitmapDrawable, which is what a decoded network image probably ends up as.

I prefer the type check to comparing pixels or sizes because it is simple and matches the pattern the new ClipboardTest uses for dialog_discern_img. The only extra change here is importing android.graphics.drawable.BitmapDrawable. The risk is that the loader might wrap the final bitmap in a different drawable type. If that happens the idleUntil will time out, so I'll confirm the test still passes.